The notice screen's view model can crash the app. If the server is unreachable or returns a response with no body, loading the notice list or the contact email throws an exception. A failed load should do nothing, leaving observers waiting as they do now, rather than bringing the app down.

Both loaders in NoticeViewModel subscribe to an Rx source with only a success consumer. When the network call errors, there is no error handler, so RxJava probably routes the error to its global handler and the app crashes. On the success path there is a second problem. In setEmailFromServer the code calls body().getMessage() without checking body() first, and in the notice path isSuccess() calls getMessage() on noticeResponse even when it may be null. An empty or error response therefore throws a NullPointerException.

The comment already says a failed load should emit nothing, so the intended behaviour is silence, not an error event. I'll give each subscribe an empty throwable consumer and guard both null dereferences, which keeps the events firing only on success. I'm not adding a new failure event, because that would change what observers expect. Tests should check that an erroring source, a null body, and a null noticeResponse each fire no event and throw nothing.